The account center screen no longer fits the reworked login cache and one-key bind helper. It has to read the signed-in user from the cache's current accessor and keep refreshing when that user changes, without crashing when the cache reports no user. Phone binding from the one-key flow must still pass its parameters to the bind request.

Right now `getUserInfo()` reads `LoginDataCache.instance.userInfo`, and the `liveData` observer hands each emission straight to `refreshUserData`. The reworked cache exposes the current user through `value`, and its live data can probably emit null, for example after sign-out, while `refreshUserData` expects a real user. I'll read `value` and guard the observer with a null check. Letting `refreshUserData` accept null would mean null handling in every view it fills and at every caller. Skipping the null keeps the last user on screen, which is fine as long as whatever handles logout closes or resets this screen. That still needs a look.

The `AccountFlowHelper.startOneKeyBind` callback now probably delivers `params` as a looser type than the `Map<String, String>` that `oneKeyBindViewModel.bindPhone` takes. I'll cast at the call site rather than widen `bindPhone`. The cast is unchecked because of erasure, so a non-string value would only fail later, where it is read. Tests should check that a null emission leaves the screen intact and that bind parameters reach `bindPhone` unchanged.